The merchant-change search screen is missing, and the lists that open it each compare against a different constant name (REQUEST_CODE, RESULT_CODE, SEARCH_CODE, D, searchResultCode), so they cannot agree on one value. The lists need one search form whose result they can all recognise, so search filtering works again.

Right now this activity opens ChooseChangeMerSearchActivity with ChooseChangeMerSearchActivity.REQUEST_CODE. In onActivityResult it accepts data only when resultCode equals ChangeMerSearchActivity.RESULT_CODE, and only then reads machinesType, merchantName and merchantNo. Sibling screens point at SEARCH_CODE, D or searchResultCode for the same purpose. I plan to write ChangeMerSearchActivity so that it exposes one public static int, resultCode, used both as the request code and as the result code it finishes with. Then every caller can point at that single name. Keeping five aliases would only preserve the confusion.

This file launches ChooseChangeMerSearchActivity and then compares against ChangeMerSearchActivity.resultCode. That is consistent only if ChooseChangeMerSearchActivity finishes with that same value, and I still need to check this. The check tests resultCode but not requestCode, and a back press finishes without a result, so the extras are not read. A test should confirm that choosing search criteria returns the expected extras, that the list filters by them, and that cancelling leaves the current filters alone.